The brewery description section is hard to read and maintain. Its state parameter, the field that holds the brewery item, the text composable and the restart lambda all have short, meaningless names, so it isn't clear what the section reads or calls. I want them to use clear, descriptive names so that future work on the description section is easier. Rendering behaviour must not change.

Today DescriptionSection takes an N3.r_2 and reads the description through state.a twice. The first read decides whether the section appears at all: it is shown only when the value is non-null and xb.f_2.x reports it as not blank. The second read supplies the text, which goes to app.ui5.B4_2.a together with the typography-derived style. When composition finishes, the restart scope gets a D4.h_2 built from state, i and the tag 7. None of these names say what they are. The plan is to point the signature and both reads at the already-named types and members: BreweryDetailScreenState with its breweryItem field, TextComposables.Text, and CountryScreenContentLambda for the restart. The alternative would be to add comments explaining the short names, but the descriptive declarations apparently exist already, so using them directly is the cleaner way.

Everything else has to stay exactly as it is: the composer group key 2146706753, the skip condition, the blank check, the style arguments, the 249 and 65532 masks, and the tag 7 passed to the restart lambda. I still need to confirm that BreweryDetailScreenState.breweryItem has the same type as the old field. I also need to confirm that CountryScreenContentLambda accepts this state type and dispatches tag 7 back to DescriptionSection, since its country-screen name suggests it is a shared lambda. A test should check that a blank or null description renders nothing and that a non-blank one renders the text, including after recomposition.